The list fragments (my prizes, orders, business cards, follow/fans, user likes and more) compute their RecyclerView spacing through a duplicate density helper, DensityUtils2. The project should use one dp-to-px utility everywhere, so spacing stays consistent and the duplicate can eventually be retired.

Today MyPrizeFragment imports DensityUtils2 and calls its dp2px with mContext and 10.0f to get the padding passed to SpaceItemDecoration. The other fragments do the same with their own values: 20f for business cards, 5f for orders, 8f for follow/fans. Having two helpers with the same job means behaviour can drift between screens. I'm switching every caller to DensityUtils.dp2px and keeping the arguments exactly as they are, rather than changing DensityUtils2 to delegate. That way the duplicate ends up with no callers and can be deleted.

The swap only works if DensityUtils.dp2px accepts the same (Context, Float) arguments and returns an Int that SpaceItemDecoration and setPadding accept. It also has to round the same way, or the spacing shifts by a pixel. I still need to check its signature and rounding. Before removing DensityUtils2 I'll search for any remaining references. A compile check across all the touched fragments, plus a quick visual check that the item spacing hasn't changed, should be enough.